The tracker model can't be reached the way the rest of the app reaches it. Some callers use Java-style accessors such as getId() and getLatlng(). Others read plain property names such as safeZone1, whitelistFirstFive and alarm1 to 3. The build breaks on whichever style the model doesn't offer. Both styles should resolve to the same values, so the mixed callers compile and behave the same without rewriting them all.

Today TrackerInformation declares id and latlng as ordinary Kotlin properties. Kotlin code can't call getId() on them, and defining such a function next to the generated getter would clash on the JVM signature. For the safe zones, whitelists and alarms, the class only offers getter-style functions like getSafeZone1() and getAlarm1(), so property reads fail. Other code, such as AlarmsListFragment calling getSelectedTracker().getId(), already expects the accessor style. I plan to mark id and latlng with @JvmField so no getter is generated, then add explicit getId() and getLatlng() that return the fields. That keeps both tracker.id and tracker.getId() valid. For the others, I add read-only properties that delegate to the existing functions, each getter given a distinct @JvmName so it doesn't collide with getSafeZone1() and its siblings.

The alternative is to rename every caller to one style. That touches far more code, including Java callers I'd still need to check. The same pattern is needed in TrackerInformationHandler, Alarm, Token, UserInformationHandler and AlarmsListFragment. A test should pin down that each property and its getter return identical values. It should also check that setting id or latlng through the field is visible through getId() and getLatlng().